The store-info sync in ShopApi builds its request with the bare number 8193 as the message type. Readers can't tell what it means or where it comes from. The request should name its message type so the code is readable and stays in step with the protocol's definitions.

Right now syncShopInfo creates a GGPMsg with the literal 8193 and sends it through CashierClient.send, with a TypedHandler expecting GetStoreInfoRespMsg.GetStoreInfoResp. Nothing on that line says 8193 is the get-store-info request. If the protocol's numbering ever moves, this spot is easy to miss. The socket package already has a MsgType class, and it probably holds the named message codes. So I'll import cn.ixtavel.diancaibao.socket.MsgType and pass MsgType.GET_STORE_INFO. That seems better than adding a local constant in ShopApi, which would only duplicate the number.

The main thing to check first is that MsgType.GET_STORE_INFO really equals 8193, and that its type fits the GGPMsg constructor. If either is wrong, the server would get a different request, or the code would not compile. Behaviour should stay exactly the same, so a test only needs to confirm that the message syncShopInfo sends still carries type 8193. Other raw codes elsewhere in the project probably deserve the same look, but they are not part of this change.